The TeamOptionViewModel keeps its in-flight request subscriptions in holders built from an opaque `g` class under `xg`. Readers cannot tell what these holders are or how they are cleaned up. They should be the ordinary RxJava disposable containers, the same as in the other agent view models.

Right now `optionsJob`, `searchJob` and `createJob` are each built with `g()` from `xg.g`. The name is unclear, so nobody can tell at a glance that these collect subscriptions and have to be disposed. The sibling view models, such as SomeonePromotingViewModel, SalespersonPromotionViewModel and SomeonePromotingViewModel2, are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. I'll use that exact type here too, not an alias or a wrapper, so every view model reads the same way.

I'm keeping the field names as they are. That means the call sites probably still add to them through the same member. The sibling code still calls `.a(...)` on its CompositeDisposable, so I need to check that the calls in this class resolve against the new type and compile. The same goes for any `dispose()` or `clear()` calls in `onCleared`. The check that matters: after clearing, each container is disposed and no callback from a pending request updates the state.